Several composable lambdas and small model classes check their non-null parameters through our own `app.ui.util.Checks` helper instead of the Kotlin runtime's standard null-check and equality helpers. This includes the item content lambdas for the home list, the screen content lambdas, the section and item renderers, a state setter, and the dictionary model wrappers. The duplicate helper is one more thing to keep in line with the standard library, and it makes these classes differ from the rest of the code. I want every caller to use the standard runtime helpers, with the same null-check behaviour and the same parameter names in the messages.

Right now each `invoke` in `ItemContentLambda` casts its arguments to an `ItemScope` or `TransitionScope`, a `Composer` and an `int` dirty mask. It then calls `Checks.checkNotNullParameter` on the receiver with a name such as "$this$item" or "$this$SharedTransitionLayout" before the skip test. The other classes that change with it do the same kind of thing. `ContentBlock` and `WordsByLetterContent` also go through `Checks.areEqual` in `equals`, and `MenuItemClickHandler` calls a differently named `Checks.checkParameter`.

What's needed is not a bug fix but consolidation. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and every call site except the two dictionary model wrappers already imports `kotlin.jvm.functions.Function1`/`Function3`, so `kotlin.jvm.internal` is available on the classpath. Keeping a project-local copy means two implementations that could drift in message text or exception type. I considered keeping `Checks` and only making it delegate, but that keeps the extra layer without any gain. Switching the call sites directly is simpler and matches what other Kotlin-facing code expects.

For this file, the work is to swap the import of `app.ui.util.Checks` for `kotlin.jvm.internal.Intrinsics` and rename the five call sites. The name strings stay exactly as they are. The dirty-bit logic is unaffected: the `($dirty & 0x11) != 16 || !$composer.isSkipping()` tests and the `TransitionScope` handling around mask 6 keep their current form. The comments that explain skipping stay accurate.

I need to check a few edge cases. In `MenuItemClickHandler`, `checkParameter` is replaced by `checkNotNullParameter`. I should confirm that the old helper really was a null check on the parameter and not something looser, such as a check that only logs. If it was, the new call makes a null `clickedItem` throw, and that behaviour change needs a deliberate look. For `areEqual`, both helpers should treat two nulls as equal and otherwise fall back to `equals`. I should verify that `Checks.areEqual` did the same before relying on it. Once no callers remain, `app.ui.util.Checks` can probably be deleted. A project-wide search has to confirm that first, because there are more changed files I haven't gone through.

A test should pin down three things. Invoking each lambda with a null receiver throws, and the message names the same parameter as before. Constructing `ContentBlock` or `WordsByLetterContent` with null throws. `equals` on two wrappers holding equal lists returns true, and on different lists returns false. A compile-level check that nothing still references `Checks` would also catch stragglers.